The small coin pickup is hard to read and maintain. Its fields, constructor parameter and setup calls refer to types and methods with meaningless one- or two-letter names, so it is unclear that the coin holds a Spine skeleton and animation state, a tween manager, and a sprite spark effect. The collision filter and shared asset references also use names that describe nothing. Coin should use the real Spine, tween-engine and effect types and descriptive asset names, consistent with BigCoin, Hero and the skeletal enemies, with no change in coin behaviour.

Today Coin keeps an owner typed as h, a tween typed as j, an animation typed as b_2 and a spark typed as d. Its constructor builds the skeleton with new j(...), builds animation data with new c(...), starts the loop with animation.a(0, "small_coin", true), and sets up the spark with spark.a(camera, 10, 0.3f, shapeHelper). None of these names says what the object is. Reading the code, these are a Spine Skeleton, AnimationStateData and AnimationState, a TweenManager, and a SpriteEffect, so I will import those types and use their real methods: setAnimation for the looping "small_coin" track and init for the spark.

The root problem is naming, not logic. I want to change the types and call names only. The sensor body, the "coin" user data, the sprite built from coinSprite, the spark settings of 10 and 0.3f, track 0 looping "small_coin", visible set to true and collected starting as true all stay as they are. I could put thin wrappers over the unclear types, but BigCoin, Hero and SkeletalEnemy are moving straight to the Spine and tween-engine classes. Coin should do the same, so the pickups share one vocabulary and callers can pass a TweenManager directly.

The GameAssets references need new names too. flagMax and flagMedium describe nothing about the collision filter, so the category and mask come from fields named for their bits, categoryBit32 and categoryBit2. The skeleton data becomes smallCoinSkeletonData, and shapeHelper becomes effectRenderer. I need to check that the GameAssets rename keeps the same bit values. If it does not, coins would silently stop colliding with the player's fixtures. I am leaving the field names tween, owner and spark alone for now, even though tween now plainly holds a Skeleton, because renaming them would ripple into whatever reads them elsewhere. That naming mismatch probably deserves a later pass.

Other code has to move in step. GameAssets needs the renamed fields. Anything that constructs Coin, probably the coin spawner, must pass a TweenManager. Anything that calls methods on coin.tween, coin.animation or coin.spark with the old single-letter method names has to switch to the Spine and SpriteEffect names. BigCoin, Hero and SkeletalEnemy get the same treatment, and I should check BigCoin's comment and sprite asset references while I am there. After the edit, a full compile will show any leftover use of the old names.

A test should construct a Coin against a Box2D World and confirm the following. The body's single fixture is a sensor whose category and mask bits equal the values before the rename. The user data is "coin". Collected is true and visible is true. Track 0 of the animation state is the looping "small_coin" animation. That pins down that the rename left behaviour untouched.